In the camera move alarm screen, the alarm-interval picker keeps the chosen seconds in a local variable named as if it were a sensitivity value. A comment has to warn readers about this. The name should say what the value is, with no change in behaviour.

Right now the dialog's select handler dismisses the dialog and logs the chosen string. It then sets tvAlarmTimeSpace to the value plus the "second" label. Next it parses the value into an int called mdSensitive and, only when alermExBean is non-null, passes it to setMdInterval. The comment above it admits the name is misleading. A reader who sees mdSensitive could easily assume it feeds a sensitivity setter. I'll rename it to mdInterval to match setMdInterval, and shorten the comment so it just says this is the interval in seconds. I won't bother explaining the name away.

The behaviour stays as it is. A choice made before alermExBean loads still only updates the label, and Integer.parseInt still runs before the null check. Other screens are getting similar variable renames at the same time. A test would only need to confirm that choosing "30" still sets the label and, once the bean is loaded, sets the interval to 30.